PhotoUtil's public helpers have single-letter names: a, c, d, e, f, g, h, i, j, k. The OperateOptions accessor it relies on is named g(), and the thumbnails-info flag is b(). A reader cannot tell what any call site does without opening the helper. It is hard to tell the two g's apart, or PhotoUtil's a from the other image helpers' a and b.

I want every one of these methods to have a name that says what it does: sample-size calculation, decoding, orientation, rotation and JPEG writing. The names should match the sibling bitmap helpers. Behaviour must not change at all.

PhotoUtil holds the photo pipeline behind single-letter statics, and each letter means something unrelated. The method a works out a power-of-two inSampleSize. The method f decodes bounds first, then decodes again with that sample size. Then h decodes that way and rotates by the EXIF angle from j, using k, but only when the bitmap is non-null and the angle is non-zero. The method e is h applied to the options' output file, capped at 1280 by 1280, reached through g. The method c opens a FileOutputStream on the options' file and hands it to i. That i writes a JPEG at quality 100, then lowers the quality while compression is wanted and the output exceeds the size limit. The doc comments are the only thing that make any of this readable.

The confusion gets worse across files. PhotoUtil.g is a decode method, while OperateOptions.g() returns the file path. BitmapProcess and BitmapHelper each have their own one-letter names for the same sample-size and decode steps, and the letters differ between them. A name like a or b carries no meaning from one class to the next.

I will give each method a descriptive name. The sample-size step becomes calculateInSampleSize. The decode steps become decodeFile, decodeSampledFile, decodeOptionsFile, decodeUpright and decodeOutputFile. Orientation and rotation become getExifRotation and rotateBitmap. Writing becomes writeToOutputFile and writeJpeg. On OperateOptions, g() becomes getFilePath(), and the thumbnails flag becomes isCompress(). I am choosing the same names the sibling helpers are getting, so calculateInSampleSize, decodeSampledFile and decodeFile read the same wherever they appear.

I considered two lighter options. One is to add well-named wrappers that delegate to the old letters. The other is to rely on the existing doc comments. Wrappers would double the public surface and leave the confusing names callable. Comments are already there, and they do not help at a call site. A plain rename is the smallest change that fixes the problem.

Every method is public static, so every caller in the project has to move with the rename. That covers the other classes calling PhotoUtil, the OperateOptions accessor, and the thumbnails-info class and its users. CameraManager's callback helpers are being renamed in the same sweep. I still need to check for anything that looks these names up by string, such as reflection or keep rules, because the compiler would not catch those.

Because this is a pure rename, the important point is that no logic moves. I will leave these parts untouched:
- the bounds pass in decodeSampledFile;
- the null-or-zero-angle guard in decodeUpright;
- the 1280 cap;
- the compress condition, which is true when thumbnailsInfo is null or isCompress() is true;
- the step of max(1, (int)(compressRatio * 100));
- the loop bound, out.size() > maxFileSize * 1024 * 1024 with quality - step > 0;
- the IOException handling in writeToOutputFile.

Tests should pin that behaviour under the new names:
- calculateInSampleSize returns 1 for an image already at or below the requested size, and a power of two otherwise.
- getExifRotation returns 0 for a file with no orientation tag.
- writeJpeg with compression off stays at quality 100.
- writeJpeg with compression on stops once the output fits or once the next quality step would reach zero.